Long-pressing an item in My Drawings or My Projects should open the contextual menu popup next to the item. Right now the long-press handler for both screens does not build. It reads each fragment's view binding as a type that the fragment field does not have. It also treats the popup position that MainActivity computes as a value of the wrong type. I want both long-press paths to compile and behave as intended: the menu entries match the current selection or folder, and the popup is sized and placed for that entry count.

The long-press handler builds a list of MenuItemState entries and hands it to MainActivity.updateContextualMenu. It then reads the fragment's binding and null-checks it and its container through getClass(). Next it asks MainActivity.computePopupPosition for a position based on the container, the pressed view and the list size, and unpacks first, second and third into setRecyclerLayout. Last, it installs a fragment callback. For drawings, the list depends on whether the selection is single: two entries when it is, or three with rename added when it is not. For projects, it depends on whether the folder state has a root.

The breakage is in the types. MyDrawingsFragment.binding is a BindingHolder, and that fragment's own code reads it that way, as in bindingHolder.fourthView. The handler still declares the local as DrawingsBinding. MyProjectsFragment now exposes its binding as a field named binding of type MyProjectsBinding, where it used to be _binding. The handler declares it as ProjectsBinding. Neither declaration matches the field, so the assignments fail. computePopupPosition also probably returns a plain triple-like value, not a PopupPosition. The handler later reads .first, .second and .third as Number, so the result needs converting into the PopupPosition shape the rest of the block expects.

I'll fix this at the call sites. I'll type each local as the fragment's actual field type: BindingHolder for drawings and MyProjectsBinding for projects. I'll pass the computePopupPosition result through a PopupPosition.of conversion. One alternative is to change computePopupPosition's signature to return PopupPosition. That would push the change into MainActivity and onto any other callers, which I haven't checked, so I'd rather keep it local here. Another is to cast the binding field to an older type, but that only hides the mismatch and fails at runtime.

Ordering matters and has to stay the same. The popup height depends on the item count, so the position is still computed after the list is chosen, using listOf.size() and listOf2.size(). The getClass() calls still act as null checks. If the binding or its container is null, they throw NullPointerException before any positioning happens, and I'm keeping that behaviour rather than quietly skipping the popup. The projects container is still cast to ConstraintLayout. On the drawings side, I need to confirm that the container I read from BindingHolder is the right view to cast to ConstraintLayout.

Other pieces have to agree with this. PopupPosition needs a static of method that accepts whatever computePopupPosition returns and fills first, second and third. I need to check that it exists or add it. MyDrawingsFragment still registers the handler through new DispatchFunction(this, (byte) 1) as the adapter's longClickHandler. MyProjectsFragment imports DispatchFunction, which suggests the projects path is also wired through it, but I should confirm the tag used there. The callbacks installed afterward are DrawingsFragmentCallback with tag 5 and ProjectCallback with tag 0, and those have to keep resolving.

A test should long-press a drawing with a single selection and expect two menu entries, then with a wider selection and expect three. For projects, it should cover a folder state with no root, where new project is offered, and one with a root, where duplicate, copy path and share appear. In each case, setRecyclerLayout should receive the three values that computePopupPosition produced for that list size. A final case should confirm that a long press after the view is destroyed, with a null binding, fails immediately rather than positioning a popup.